The business invoice screens have no test with amounts that carry cents. The existing cases use whole-yuan figures like ¥730, ¥136 and ¥880. When an order's passenger shares have cents, the total shown when applying for an invoice, and the amount shown on both steps of changing one, could be rounded or show floating-point noise. Nothing would catch that. I want a test that shows a ¥1000.01 order split between two people appearing as exactly ¥1000.01 on the apply screen and on both modify screens.

The other tests in this class use whole-yuan amounts, so a lost cent or a stray digit would never show up. I pick a sum that is easy to get wrong. Two passengers at 500.5 and 499.51, each with count 1 and selected, under an ELECTRONIC_PAPER entry. Adding those as doubles gives exactly the double nearest 1000.01, though one share has only a single decimal place. So a naive sum would still show "¥1000.01", but plain string formatting of the 500.5 share would show only one decimal place. I still need to look at how BApplyInvoiceTypeSubmitActivity totals and formats these shares. If it doesn't round to the cent, this test should fail and force a fix there.

For the apply screen I pass the paxList JSON in the "bundle" extra and open the activity with Robolectric. I check that the screen's combined texts contain "¥1000.01". I don't pin a single view there, because the total could sit in more than one place. The modify flow reads a whole invoice object instead: a WAIT_INVOICE invoice with amount 1000.01. BModifyInvoiceTypeFirstActivity takes it as "bundle". BModifyInvoiceTypeSecondActivity takes it as "data", with "{}" as "bundle". On both I assert that R.id.tv_amount equals "¥1000.01" exactly, so trailing digits or a dropped cent would fail.

Reading one view needs the text helper from Screens, so I import it statically next to the texts helper already in use. The test should pin down the exact two-decimal rendering with the yen sign on all three screens. It should not depend on how the amount is laid out anywhere else on the screen.